In the auto-login response handler, the fields that hold the account and the password are called firstLabel and secondLabel. The constructor and onResponse parameters also have meaningless names like paramString1 and paramObject. This makes it hard to tell which value is typed where during auto-login. The handler and its companion check task should use names that say what each value is, and behaviour should not change.

AutoLoginResponseHandler stores five values from its constructor: the helper, the callback, the LoginConfig and two strings. In onResponse it casts the request to WndPosQuery, logs the checkAutoLoginSupport() result, and parses it into an AutoLoginResponse. The generic names hide what the two strings are. AutoLoginCheckTask reads them back. It clicks at config.accPos and types parent.firstLabel, then clicks at config.pwdPos and types parent.secondLabel. So firstLabel is the account and secondLabel is the password. I will rename the fields to account and password. The constructor parameters will match the fields, and onResponse's parameters become data and request.

The fields are public, so every reader has to change at the same time. AutoLoginCheckTask is one, and I'll also tidy its local names (k, m, str1, str2) there. Other code may read firstLabel or secondLabel too, so I still need to search the project. The whole change is renaming. The order of assignments, the cast, the log text and the found != 1 check all stay the same. A test should confirm that the value passed as the account is typed after the account-position click and the password after the password-position click.